Our fragments talk to the ads manager through a jumble of names for the same thing. There are uiEvents, adEvent, adEventFlow and adEvents, plus show, showInterstitial, showAdForAction, load, loadAdForAction, release and releaseAd. The event types and fields differ too. Every screen should use one consistent ads API so the code is predictable and easier to maintain.

Right now this split-page fragment collects adsManager.uiEvents. It checks for UiResource.AdEventDismissed whose placeName is ACTION_BACK_IN_SPLIT_PAGE and finishes the activity when it sees one. Other screens reach the same stream through adEvent, adEventFlow or adEvents. They read either placeName or adPlaceName. This is the drift I'm removing. The ads manager is settling on adEvents() for events and adUiResources() for ad UI, with a single AdEvent type that carries placeName. Show, load and release calls also settle on showAd, loadAd and destroyAd.

For this file that means importing ads.AdEvent in place of UiResource. It also means collecting adsManager.adEvents() and matching AdEvent.AdEventDismissed. The placeName check and activity?.finish() stay exactly as they are, and other events are still ignored. I'll keep the lambda parameter name uiResource to keep the edit small, even though it now holds an event. A test should pin down two things: a dismissal for ACTION_BACK_IN_SPLIT_PAGE finishes the activity, and a dismissal for any other place does not.